When the game activity has been destroyed and the user opens the app again from the launcher, the game screen does not come back, and the launch screen starts nothing. A fresh launch after the game is gone should start the game activity again.

`MyActivity.onDestroy` only calls `super.onDestroy()`, so the static `MyActivity.inst` keeps pointing at the dead activity. `LaunchActivity` probably treats a non-null `inst` as "the game is already running" and skips starting it. The existing test expects nothing to be started in that case, which matches this reading. With a stale reference, every later launch is swallowed. I will clear `inst` to null in `onDestroy`. The other option is to have `LaunchActivity` check whether the instance is finishing or destroyed. Fixing it where the reference is owned keeps every other reader of `inst` from seeing a dead activity. One thing still needs a look: on a configuration change, the old instance's `onDestroy` must not null out a newer instance.

The regression test starts with `inst` null and runs `LaunchActivity` once. It captures the started intent and drives `MyActivity` with that intent through pause, stop and destroy. It then launches again and asserts that the newly started intent targets the same component.